When a tune is applied or removed, the confirmation snackbar is built with an explicitly qualified outer-fragment view lookup. This is needless noise. The aim is simpler, consistent code in this fragment with no change to what the user sees.

Both the apply and the remove paths show a snackbar through Snackbar.make(TuneFragment.this.getView(), ...). The code sits inside what are probably anonymous listener classes. Those classes are not Views and have no getView of their own, so an unqualified getView() would most likely resolve to the enclosing fragment anyway. The qualifier only adds clutter. The calls next to it, getString and getFc, are already unqualified, so the snackbar line is the odd one out. Before I drop it, I still need to confirm that no inner type in between declares a getView method.

I am only changing how the call is written. The message, the R.string.tune_apply and R.string.tune_remove resources, the LENGTH_SHORT duration and the order of the work stay as they are. Apply and delete still come first, then the snackbar. Behaviour is unchanged, so a test only needs to show that each action still produces the same snackbar text. Other files that change alongside this probably follow the same cleanup, but they still need a look.